DialogUtils is hard to read and easy to break. openAppSettings builds its intent from a raw action string and adds three unexplained numeric flags. showIntroDialog looks up a system service by a literal string, boxes a plain boolean by hand, and names its builder "dialog", the same name as the callback parameter. showPermissionDialog compares permissionType against a bare 1. The code should read clearly: platform constants, descriptive names and named permission types instead of magic values. Behaviour must not change, so the same screens, flags, messages and request code come out as before. This matches the cleanup going on across the codebase.

Today openAppSettings creates an intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets the package URI. It then calls addFlags three times with 536870912, 1073741824 and 8388608, and starts the activity for result with request code 1990. The comment above those calls says single top, no history, excluded from recents. Those values correspond to Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The action string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping in the named constants keeps the resulting intent identical. It also makes the comment checkable against the code, and that needs an import of android.provider.Settings. I am leaving 1990 alone. The activity's onActivityResult probably matches on it, so renaming it would reach beyond this file.

In showIntroDialog, SharedPreference.setBoolean receives Boolean.valueOf(true). Passing true lets autoboxing do the same thing, or it fits directly if the parameter is primitive. I should check the signature, but either way the call compiles and stores the same value. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which holds that same string. The MaterialDialog.Builder local is named dialog, while the onPositive callback's own parameter is also dialog, a MaterialDialog. Java accepts this because the inner parameter simply shadows the local, but it confuses anyone reading the callback. Renaming the local to builder removes the clash and says what the object is. The callback body stays empty, and the intro dialog still shows whether firstTime is true or not.

In showPermissionDialog the camera message is chosen when permissionType == 1, and every other value gets the storage message. The codebase appears to have a PermissionType holder with a permissionCamera value. I need to confirm that permissionCamera is exactly 1 and is a compile-time int constant. If it is anything else, every existing camera caller would silently flip to the storage text. The comment changes from "other than 1" to "other than the camera", and the fallback rule stays as it is: unknown values still get the storage message.

I am not switching to constructor chaining or Intent.setFlags with OR'd values. That is a possible tidy-up, but three addFlags calls keep the code close to what it was and are just as correct. Inlining the builder chain would be tidier too, but one readable call per line is fine for this cleanup. The neighbouring helpers are getting the same treatment of constants and names, so the style stays consistent across files.

Tests should pin down the intent built by openAppSettings. Its action should be ACTION_APPLICATION_DETAILS_SETTINGS, its data should be package:<app package>, its flags should contain all three activity flags, and the request code should be 1990. For showPermissionDialog, a camera type should produce the access_camera text and any other value the access_storage text. showIntroDialog with firstTime true should set FIRST_INSTALL_APPS to true, and with false it should leave that preference untouched while still showing the dialog.